When a contract's chart screen is rotated to landscape, the chart may not come back after the screen rebuilds from its saved state. Rotating should keep the screen in full-screen mode and show the same contract's chart again, so that turning the phone never leaves an empty page.

Rotating the device makes Android recreate ChartDetailActivity and restore it from its saved instance state. The existing tests already use Robolectric controllers to drive the lifecycle and check that currentContractId is cleared after destroy. The risk is that on recreate the restored pager or fragment state brings back a page without its chart view, or the chart is never put back into its page. That leaves the landscape screen with no chart_avg_view. Whatever production fix that needs lives in the activity or chart code, and I still need to check there how the chart is reattached.

What I want pinned down here is the user-visible result. Launch ChartDetailActivity through createIntent with a real contract id such as "Au(T+D)". Assert that chart_avg_view exists. Then switch the qualifiers to "+land" and call controller.recreate(), which runs the real save-and-restore path instead of only changing the configuration. After that, fullScreen should report true and chart_avg_view should be found again. Checking that the view is present is enough to catch the empty page without tying the test to internal fragment details.